The light strip selection dialog's adapter does not hook into the list library's drag-and-drop support because it implements a provider interface from an unclear package instead of the library's own draggable module contract. Reordering light strips should work through BaseQuickAdapter's standard drag support.

LightStripAdapter extends BaseQuickAdapter<LightStrip, BaseViewHolder> but opts into dragging through cafebabe.DraggableModuleProvider, an interface whose origin and purpose are unclear. BaseQuickAdapter probably checks for its own com.chad.library.adapter.base.module.DraggableModule marker when deciding whether to build a draggable module. If so, the adapter never gets drag support, and anything that asks for its draggable module either fails or gets nothing. The fix is to implement DraggableModule from the library and import it in place of the odd provider. Writing a separate drag helper would duplicate what the library already does.

Other adapters may still implement the same cafebabe interface, so I want to check for that. Any code that casts to it or uses the draggable module also needs a look. A test should confirm that LightStripAdapter is a DraggableModule and that its draggable module can be obtained and used to reorder items.